The list for choosing which apps may show notifications shows some apps under the wrong name. Apps that declare their own Application class appear as a Java class name instead of the name users see in the launcher. Every entry should show the app's real, readable label so people can tell which app they are enabling.

Each AppInfo's label is filled from ApplicationInfo.name. That field is not the display name. It holds the optional Application subclass declared in the manifest. When the field is empty, the existing fallback calls loadLabel(pm) and the entry looks right. When an app does declare a custom Application, the field holds something like a fully qualified class name, the fallback never runs, and that class name is shown. The fix is to read the label from loadLabel(pm) every time. The null-or-empty check that follows then mostly repeats the same call; it does no harm and can stay or go. At the same point I am switching the adapter field from AppAdapter to NotificationAppAdapter.

I still need to check that the place where the adapter is built creates the matching type. I also need to check that any casts or method calls on it still compile, and that selectAllBox and the cancel handling still work with the new adapter. A test should pin down the label rule. For a package whose manifest declares a custom Application class, the row text must equal the loadLabel result, not the class name. For an app with no such class, the label must stay the same as before. That test would probably sit next to the new Robolectric lockscreen test.